If the card reader is opened for a country it doesn't support and the camera recognises text, the user should get a toast saying "Todavia no disponible este pais" and the screen should close. Right now that toast is built directly in the detection callback, which play-services calls on its own background thread, not the main thread. So the message may not show, or the app may fail. The notice should reliably reach the user, in both the Java and Kotlin versions of the reader.

In ReconocimentoCarnet, receiveDetections switches on the country code. The default branch calls Toast.makeText(...).show() straight away and then finish(). The camera source passes each frame's text to the detector callback on its own worker thread. A toast created there runs on a thread with no Looper, or at least not the UI thread. That is the bug. The Java and Kotlin copies of the activity share this default branch, so both need the same fix. I'll wrap only the toast in runOnUiThread. finish() is already safe to call from another thread, and I don't want to change how the recognised branches deliver their result intent. Keeping the rest of the switch as it is keeps the change small. I could post the whole detection handling to the main thread, but that would change timing for the paths that already work.

The test needs to reproduce the threading, because calling receiveDetections on the test thread would hide the bug. I'll sign in, open the reader with carnet set to 4, and hand it a frame reading "REPÚBLICA DE CHILE". I'll call receiveDetections from a separate Thread and join it. Then I'll idle the main Looper so the posted runnable runs. Finally I'll check through ShadowToast that the latest toast text is "Todavia no disponible este pais". That needs imports for Looper and ShadowToast.